The TopicQuestions query no longer lines up with the adapters that parse it. The range adapter expects a per-question item type under one name. The top-level topic adapter has been tightened to work with the query's Data type. But the query class still uses its old nested type names and wires in a different top-level adapter. The result is that the topic-questions feed cannot be parsed end to end, and the project probably does not build. Bring the query's response model and adapter wiring back in step with its adapters. The GraphQL document and selections must stay the same.

Right now TopicQuestionsQuery models its response as Data holding a nullable Topic. Topic holds Questions, Questions holds a Range, and the Range carries a nullable before cursor and a list of Data1 items. Each item pairs a __typename with a QuestionFragment. The companion builds its adapter from TopicQuestionsAdapter. Meanwhile BeforeDataAdapter3 builds TopicQuestionsQuery.Range and casts its list to elements of TopicQuestionsQuery.Datum, a name the query does not define. DcTopicAdapter describes itself as the top-level adapter for this query and is becoming Resolver<TopicQuestionsQuery.Data>, yet the query is not using it. The cause is naming drift between the model and its adapters, not a logic error.

I'll rename the item class to QuestionItem and point BeforeDataAdapter3 at it. That name says what the element is, and it beats reviving Datum, which the query never defined. TopicArticlesQuery has the same kind of item and is moving to ArticleData, so both queries get descriptive item names. I'll also rename Topic to Topic2 to match what TopicArticlesQuery is doing. Whatever reads or builds the topic object, probably something under DcTopicAdapter, still needs a look to confirm it refers to Topic2. Finally, the companion's adapter becomes Adapters.obj(DcTopicAdapter). I'm swapping which object the query uses rather than keeping TopicQuestionsAdapter, because DcTopicAdapter is the one being typed against this query's Data. Whether TopicQuestionsAdapter is still used anywhere needs checking before anyone deletes it.

None of this changes behaviour at the wire level. The document string stays exactly the same. Data still implements TerminalOutcome.TerminalOutcomeKey. The responseFields builder stays tied to the same-named class in app.graphql2, whose selections must keep matching. Topic stays nullable, so callers still have to handle a response with no topic for the given id. Range.before stays nullable for the last page. Any code outside the adapters that names Data1 or the old Topic, such as view models or mappers, has to follow the rename. I'll search for those references instead of assuming there are none.

A test should resolve a sample response through the query's adapter in three cases. The first has a present topic and several questions, and should check that before and every QuestionItem's QuestionFragment come through. The second has topic set to null. The third has an empty data list with a null before. A write-then-read round trip through DcTopicAdapter should give back an equal Data. That pins the typed accept path and proves the renamed classes are the ones the adapters actually build.